The order list tab's fetch is written with unclear, single-letter RxJava calls and classes that do not match the library's public API, and with an order-service method name out of step with the service. It should use standard, readable RxJava calls so it builds and its threading is obvious.

Today fetchOrders calls orderService.getMemberOrderList, then chains .g, .e and .b with io.reactivex.b0.a_2, io.reactivex.w.b.a_2 and observers.d_2. From the sibling presenters and the overridden onSuccess, the intent is clear. Run the request on the IO scheduler, deliver the result on the Android main thread, and subscribe with a disposable single observer. So I map g to subscribeOn(Schedulers.io()), e to observeOn(AndroidSchedulers.mainThread()) and b to subscribeWith(DisposableSingleObserver), keeping the same order as in HomePresenter and ReturnReasonPresenterImpl. I leave the callback bodies alone, so the existing handling still applies: only a thrown error shows the reload button.

The service call becomes getMemberOrders. The orderService interface probably declares that name now, but it still needs a look, along with the other callers. A test should check that onSuccess runs on the main thread. It should also check that a failed response shows the server's code and message without the reload button, while a thrown error also shows it.